Several classes in the UI code carry names that say nothing true about what they do. A plain text or image label is called WaitAnimation, the border layout handed to setLayout is called DialogKeyListener, and containers, sliders, lists and choice boxes have similarly misleading names. Reading the ad, registration and player dialogs becomes guesswork. The wanted outcome is a project-wide rename so that each type reads as what it is: Label, BorderLayout, Container, Slider and so on. Every file has to use the new names consistently, and behaviour must stay exactly the same.

This class builds several dialogs: the splash and banner ad popup, the unregistered-version dialog, the download wait dialog, the ad browser with next and prev commands, and the ad log list. Each one constructs widgets through misleading type names. Static text such as "Code", "Registration", "Thanks For Registering" and "Connecting for activation..." is built as a WaitAnimation. Ad images are wrapped in a WaitAnimation too. Every dialog that places components at "Center" and "South" sets its layout to a new DialogKeyListener. None of these objects animates or listens for keys. They are a label and a border layout, and the constraint strings "Center" and "South" already show it.

The cause is the naming, not the logic. The rename is happening across the whole project. The player screen moves to Container, Label, Slider, BorderLayout and Font, and the sync manager moves to ListView, ChoiceWidget and Label. This file must follow along or it stops compiling against the renamed types. So in this file I switch WaitAnimation to Label and DialogKeyListener to BorderLayout, and the graphics object from image.getGraphics() to Painter. DocumentHandler becomes StreamOpener, the type used to parse the HTML ad before it is rendered once into an image.

The small helper classes this file instantiates also get their new project names. That covers the popup shown from run() on the current screen, the HTML handler, the serial task behind showRegisterDialog, the input listener on the code entry field, the background download task, and the selection listener on the ad log list. I only change the name at each constructor call. The arguments stay the same: this, ad, current; the title, description, dialog and message; and the manager, details and list. So behaviour should not move. The other approach would be to keep the old names and add comments, or to add aliases. But Java has no type aliases, and comments would leave the next reader with the same confusion every time a "key listener" is passed to setLayout.

Some things need care. The same old class was handed to both setLayout and setKeyListener in the midlet, and after the rename that call reads setKeyListener(new BorderLayout()). That only compiles if the renamed type still fulfils whatever setKeyListener expects. It looks odd and probably deserves a follow-up look, but it is outside this file, and here I keep strictly to a rename. Casts like (Border) null and (Image) null stay untouched. The Label constructors have to accept both a String and an Image, as the old class did, because both forms are used here.

Other files have to move in the same step. These include the midlet's open-file and wait dialogs, the player screen, the sync manager and whatever else references the old names. Otherwise the build breaks midway. I'll search for every remaining use of each old identifier, including any string-based lookups such as theme or style keys that may be tied to class names. That last point still needs checking.

A test should pin down that nothing visible changes. The unregistered dialog should still show the same labels with the same margins and focusability. The download and ad dialogs should still place the ad image at "Center" and the wait indicator at "South". The ad log dialog should still fill "details" when a list entry is selected. A clean compile with no leftover references to the old names is the first check, and rendering the ad into its cached image should produce the same result as before.